In the add-Bluetooth-device screen, the field holding the device the user just tapped in a list is named `Device`. That name is capitalised like a type and reads like a reference to the `BluetoothDevice` class, which makes the connect callback confusing: `Device.getName()` looks like a static call. The field should get a conventional lower-camel-case name that says it is the user's chosen device. The doc comments that mention it should match. Behaviour must not change, because this is only a readability fix.

The activity keeps a private `BluetoothDevice Device` field. Both list item click handlers set it to the tapped `item` right before they call `connectQY(item)`. Inside `connectQY`, the connect listener reads `Device.getName()` and `Device.getAddress()` to fill in `mApp.mPrint`. The javadoc on `connectQY` also refers to `Device` by name. Because the field is capitalised like a class, anyone reading `Device.getName()` has to stop and check whether it is a static call on some type. The name also says nothing about why the field exists.

I'll rename the field to `selectedDevice`, which matches its role as the device the user picked. I'll update both assignment sites, the two reads in the connect callback, and the `connectQY` javadoc that explains the set-before-call contract. The code suggests a bigger cleanup: read the `device` parameter that `connectQY` already receives and drop the field entirely. I'm not doing that here, because it changes how the callback gets its data, and the point of this task is a pure rename. The field-level comment describing the set-before-call rule stays as it is. It doesn't use the old name, so it still reads correctly.

Nothing outside the class should refer to this field since it is private, but I'll still search the rest of this file for any other `Device` usage so no stale reference is left behind. The field stays non-static and keeps the same type, and both click paths still assign it before connecting. After the rename the file should compile cleanly. A quick manual check is enough: tap a device, connect, and confirm the saved printer name and MAC address match the tapped device, which is the same result as before.